The shared view helpers don't agree on where their generated resource class comes from. The round-shape background helper imports one class, the rounded-corner helper imports another, and the scan view, feed ad view and toolbar view each import yet another. Each sits in its own made-up package. These classes are not the application's real generated R, so the styleable lookups won't resolve against the app module that now owns these widgets. Every widget should read its XML attributes from the application's own R class, so the project builds and the custom attributes keep their current behaviour.

In its constructor, the round-shape helper takes a TypedArray by calling obtainStyledAttributes with the pub_round_view styleable and the caller's defaultAttr. From that array it reads the overall radius, the four corner radii, useLevel, an alpha factor, the gradient fields, solid and stroke colours, stroke width and dash sizes, and then recycles the array. Each index is looked up through AppRes.styleable from app.main.base. The sibling helpers use other holders: com.app.resources.AppRes, app.core.res.AppRes, com.app.core.AppRes and cleaner.res.generated.AppResources. It isn't clear why they diverge. What matters is that none of them is the generated R of the com.netflow.oasisgem package, and that package is where the pub_round_view, pub_feed_ad_view, Cleaner_ScanView and pub_toolbar_view declarations now have to resolve.

I could write a compatibility class that forwards to R, or add a shared alias and keep the AppRes name. Either way I'd be keeping an extra indirection that must be kept in sync by hand. The styleable arrays and their index constants are generated together with the R class. Pointing every lookup straight at com.netflow.oasisgem.R removes any chance of an index matching the wrong array, and I never maintain a copy. For that reason I swap the import and rewrite each qualified reference from the old holder class to R. That includes the layout reference in ToolbarView and the drawable reference in ScanView.

Nothing else may move. The attribute names, the defaults passed to each getter and the order of reads all stay exactly as they are. That covers the alpha computation, where the 0..1 factor is multiplied onto the existing alpha and truncated to int. It also covers the angle read through getFloat and cast to int, and the unusedMarker calls scattered between reads. In RoundedHelper, the oddity in the fallback defaults stays as well: only the overall radius converts defaultRadius from dp to px, and the corner fallbacks use it raw. This is a resource-source fix, not a behaviour change, so I won't correct that here.

One edge case is the attributes prefixed with android_, such as alpha, shape, type, startColor and strokeColor. Their index constants only exist if the declare-styleable blocks in the app's attrs reference the framework attributes under the same names. Before I rely on R, I should check that every one of these constants exists there under those exact names. The same goes for Cleaner_ScanView_arc_stoke_width, whose spelling has to match the declaration. The strokeWidth and solidColor entries have no android prefix, so those attributes must be declared locally as well.

More files than these probably import one of the old holders. I need to search the project for every AppRes and AppResources reference and convert each one. Once nothing points at those holder classes any more, I should check whether they can go, though I'd confirm nothing else still uses them before deleting.

A test should inflate a view that uses RoundShapeHelper with explicit pubRadius, per-corner radii, solidColor, a stroke, and android:alpha set to 0.5. It should then assert that the radii match the given dimensions in pixels and that alpha comes out as 127. A second case with no attributes should confirm the zero defaults for radius and stroke width. Similar inflation checks on RoundedHelper's fallback radii and RoundedFeedAdView's boolean defaults would show that the lookups resolve to the right indices.